When VLC is chosen as the player in the TV settings, the TV live-channel player ignores it and keeps playing in the built-in player. The films and series the TV opens also fall back to mobile mode. TV users should see their player choice honoured everywhere they play content.

PlayerActivityTv.onCreate goes straight to setContentView and builds its own PlayerView, so it never consults OptionalPlayerManager. The mobile PlayerActivity and SeriesPlayerActivity already call routeIfSelected, but they always pass "mobile". When the TV launches them, they read the mobile selection and not the TV one. For live TV I call routeIfSelected with the "live" kind and MODE_TV at the top of onCreate, before any view or player exists, and return early when it routes. This matches the pattern the mobile screens use. For the shared film and series screens I pick the mode from DeviceExperienceManager.currentLabel, so the same activity routes correctly from either side without duplicating it.

A Robolectric test should select VLC for the TV, save TV mode, and start both PlayerActivityTv and the film player with a url extra. It should then assert that the next started activity is VlcBridgeActivity and that its EXTRA_MODE is MODE_TV. The series screen opened from TV should also record watched episodes in the TV database, which the TV details read. The TV catalogue test fixture needs TV mode saved so those writes land there.